Saying tiles in the template catalog show only the saying's text, with no picture of its scene, so users cannot see what a saying looks like before they open it. Each saying tile should show its scene, rendered like the image on the other tiles, above its text. Template tiles should look and behave as they do now.

Right now TemplatePreviews.image launches an ImageLoad with the given loader, then reads the state value as a File and passes it to CoverImageKt.CoverImage. That works for template tiles, whose loader yields a File. A saying has no file, though. Its scene is rendered by the catalog's renderer effect into a CacheEntry, which holds a bitmap. If I pass that value through the current code, the cast to File gives null, and the tile shows only the background. So image has to accept either kind of value. When the state holds a CacheEntry, I lay out a top-start box on the same rounded surfaceVariant background and paint the entry's bitmap into it with a BitmapPainter. Anything else still goes to CoverImage as File?, so null and loading states look the same as before. I reuse image instead of writing a separate composable, so the launched effect and the remember plumbing stay in one place.

Other places have to change with this. The tile needs the renderer as its loader, and the card has to call image with a SceneSource built from the saying's scene JSON. A test should seed a saying that has a scene, check that its tile shows up in the catalog, and check that tapping it still opens the editor.